In ScopeLayout, buildScopeText crashes if the user types something non-numeric into the min or max field while both fields hold text, because the range check converts the text to a number and throws. Non-numeric input should skip the min/max comparison instead of crashing.

Today buildScopeText reads minEditText and maxEditText as strings. When both are non-empty, it compares max.toFloat() < min.toFloat(). toFloat throws on anything that isn't a valid number, such as a lone "-" or ".", or pasted text. The existing comment even admits that a non-numeric entry makes it throw. The fix is to use toFloatOrNull and fall back to Float.NaN. Any comparison with NaN is false, so the "最大值不能小于最小值" branch is simply skipped when either side doesn't parse. That is the same way a single empty field already skips the check, and it keeps the change to one expression instead of restructuring the early returns. I'll update the comment to match.

Whatever runs after this check still needs a look, to confirm it doesn't call toFloat on the same text. Tests should cover these cases. A non-numeric min or max should produce no exception and no error toast. A numeric max below min should still trigger the error. Equal values should not trigger it.